The personal data screen is hard to read and maintain because its field and local names are misspelled or meaningless. Examples are the album button, the bank branch field and its string, the bank card number string, a JSON object named as if it were a list, and single-letter or cryptic names in the image scaling code. I want these names cleaned up so they say what they hold, and the small redundancies in the avatar upload path removed. This is part of a wider naming cleanup across activities. User-visible behaviour, layout IDs and the data sent to the server must not change.

Right now the activity declares fields such as mAlbun, mBanchName, mBanchName_str and mBankNUmber_str. Each is a misspelling of what it holds: the album button, the branch name input, its trimmed text, and the bank card number text. These names recur in the view setup, the text watchers, the validation cascade in the submit handler and the JSON payload. Anyone searching for "branch" or "bankNumber" misses them. The mixed casing in mBankNUmber_str also makes it easy to type the wrong identifier.

The fix is to rename each field to its correct spelling and update every use inside the class. All of them are private, so the compiler catches any reference I miss. I am deliberately leaving the resource IDs alone, including personal_albnm and personal_banchname_et, even though they carry the same misspellings. Renaming them would mean touching the layout XML and possibly other references to those IDs, and that belongs in a separate cleanup. The JSON keys "BranchName" and "BankCardNo" must also stay exactly as they are, because the server contract depends on them. Only the Java variables that feed them change.

A few local names get the same treatment. In the avatar upload, the JSONObject called list becomes body, since it is the request body and not a collection. In the image loading helper, hh, ww and be become maxHeight, maxWidth and sampleSize, and I update the inline comment that mentions be so it still matches. The logic stays identical: 800 and 480 are the limits, the width branch applies when w >= h && w > maxWidth, the height branch applies when w < h && h > maxHeight, the float division is truncated to int, and any result <= 0 is clamped to 1 before it goes into inSampleSize.

There are also two pieces of dead weight. The crop handler stores file.toString() in file_str only to pass it once, so I pass the expression directly. It also wraps Base64.encodeToString in new String(...), which just copies a String that already exists. Removing the wrapper produces the same value. At the end of the quality-compression helper, the ByteArrayInputStream named isBm becomes input, and I return the decoded bitmap directly instead of going through a local. That also avoids declaring a local named bitmap, which reads confusingly next to the bitmap used in the scaling code.

Edge cases are few because nothing semantic moves. I need to confirm that every afterTextChanged callback writes to the renamed string field and not to a stale one. The submit path re-reads all the EditTexts before validating, so the watchers are not load-bearing for submission anyway. The validation order and the toast messages, "请输入银行卡号" followed by "请输入分行名称", must stay in the same sequence. The same kind of renaming is happening in the address edit, order info and forgot-password activities, so I should keep the naming style consistent with those.

For verification, a test should pin down that submitting the form still produces JSON whose BranchName and BankCardNo values come from the branch and card number inputs respectively, since swapping those two is the realistic mistake in a rename like this. It should also check that the empty-field checks fire in the same order. For getimage, a small check of the sample size for landscape, portrait and under-limit dimensions confirms the arithmetic is unchanged.